The weekly leaderboard screen no longer builds, because the leaderboard view model, the rank response, the fragment binding and the fragment's adapter now use different names. The observer that fills the weekly podium and list still refers to the old ones. It needs to work against the current names again, so that weekly rankings appear the way the monthly tab already shows them.

Case 5 of ObserverDispatcher casts the value to LeaderBoardViewModel.RankEvent and acts only on the Success event, reading event.response.rankings. It fills the podium from the entries ranked 1, 2 and 3, using name and score on binding fields such as firstName and secondScore. Every entry past the third position goes to fragment.leaderBoardAdapter. The rank event is now OnGetRanks and carries rankResponses. That object has separate weekly and monthly lists, and the monthly observer already reads getMonthlyRecords(). So this tab should read weeklyRecords. Each record exposes customerName and points, and the fragment's adapter property is now just adapter.

I'll rename the fields and keep the logic as it is. The podium pairs map title and subtitle to first place, header and footer to second, and status and action to third. Those binding names are unclear, so the layout mapping still needs a look. The position-based skip stays. It only matches the podium when the records arrive sorted by rank, and the existing comment says so. With three or fewer records the list isn't resubmitted. A test should send OnGetRanks with five unsorted and five sorted weekly records, and check the podium text, the two submitted entries and that other event types are ignored.